When the activity stops while video is playing, the video feeding code in RTSPClient2 can crash with a NullPointerException. The code checks that the player exists, but the player can be cleared between that check and the hand-off of a frame. Stopping or leaving the screen should never crash the app, even if a frame is being delivered at that moment.

Both feeding loops, the one in the show path and the simpler one further down, follow the same pattern. They return early if video_Queue is empty, then return if mPlayer is null, then later call mPlayer.setVideoData(video_Queue.take()). onStop can set mPlayer to null from another thread at any time, so the field is read twice. The null check can pass while the later dereference hits null. The take() also sits between them, but it runs only after isEmpty() returned false, so with this one consumer it does not block. My fix is to read mPlayer once per pass into a local RTSPPlayer, null-check the local, and call setVideoData on it. Synchronizing on a lock shared with onStop would also work, but it would put a lock on every frame and require touching onStop. The local copy stays within these methods.

One edge case follows from this. A pass that has already captured the player may hand one last frame to a player that onStop is tearing down. Whether setVideoData tolerates that still needs a look. A useful test nulls mPlayer while a pass is inside the feed step and checks that nothing throws.